The metadata manager in the resource browser's details window breaks once the user opens another page in the same session. When they come back, the page is restored from the page store and Delete no longer works. The details window also fails to open for a file that was deleted on the server after the listing loaded. Both cases should keep working, and tests should cover them.

Today the details panel keeps its selected property, editor, buttons, choices and resource in transient fields. The session's properties map is transient too. As long as the live page object stays in memory this goes unnoticed. After another page is opened, though, the page is probably read back from the page store with those fields null, so Delete fails. The panel also always calls propertyChoices.get(0), so a file that is gone from the server, and whose property query therefore returns nothing, probably throws IndexOutOfBoundsException. I make the component fields serializable. I leave the DavClientWNG client transient and have the buttons look up the session's client by webDavRootUrl. The session rebuilds its clients lazily when it has been deserialized. I only select the first property when the list is not empty, and I select it through setSelectedProperty so the editor shows its value. If there are no properties, the form stays read-only.

In the test I add a load of "search/content" before Delete. That forces the restore from the page store. After the delete I check the server's PROPFIND, and I also check that the select has no "note" option left. A second test deletes a file after the listing loads, opens its details, and expects "Browse Metadata" with a disabled textarea.